The category page compares the sort bar's selected tab against bare numbers (0, 1 and 4) in the popup item handler, in the two places that reshow the category filter after data loads, and in setLayoutVisibility. The sort bar itself also checks for the sort tab by its literal value. CategorySortBar already publishes named tab indices (INDEX_CATEGORY, INDEX_BRAND, INDEX_CHOOSE). Because the numbers are repeated, a renumbered tab would quietly break these checks. Every check should use the published indices, with behaviour kept exactly as it is today.

CategoryPageMain asks sortBar.getSelectedTabIndex() and compares the result with integer literals. In the popup's item handler, 4 means the sort menu, where the position becomes filterSortIndex and goes to sortBar.setSortIndex, and 1 means the brand menu, which sets filterBrandIndex. Two response callbacks show filterCategoryLayout again when the index is 0. setLayoutVisibility switches on 0, 1 and 4 to toggle filterBrandLayout and filterCategoryLayout. Inside CategorySortBar, updateSortBarDrawable tests tabIndex == 4. The Javadoc there says openly that this check uses the literal value rather than INDEX_CHOOSE. The named constants exist, but nothing ties these call sites to them. A renumbered tab would make them drift without any error.

I am only going to swap each literal for the CategorySortBar constant it stands for: INDEX_CATEGORY for 0, INDEX_BRAND for 1 and INDEX_CHOOSE for 4. I will also fix the sort bar's own check and trim its Javadoc so it no longer mentions the literal. I am not adding a helper such as isSortTab(), because these are single comparisons and a method would only hide them. The switch in setLayoutVisibility needs compile-time constants. It still compiles as long as the indices stay static final int and keep distinct values. INDEX_CATEGORY and INDEX_BRAND are visibly 0 and 1. INDEX_CHOOSE should equal 4 according to the old comment, and I'll confirm that before relying on it. The inline comment that talks about tab 4 and tab 1 stays as written. While I'm at it, CategoryPageMainV1 compares pageType with 4 when it picks the "24" page-type code. That check should use the offline page-type constant, and I still need to check that the constant's value is 4.

Behaviour must not change, so a test should check two things. First, selecting the sort tab still routes popup clicks to the sort code and updates the sort bar. Second, the brand tab still sets the brand index. The visibility toggles for each tab should come out the same as before, and the offline page type should still send "24".